The display UI model no longer offers its old getter-style functions. Its state is now exposed as properties under clearer names, and the dial's Celsius flag is assigned directly. The dial controller still calls the old API, so it no longer builds or runs. It needs to read the same state as before: ventilation mode, readiness, PIN lock, units, relative setpoint, room temperature, the active setpoint and tick increments. The dial should behave exactly as it did, so the display keeps working during the wider model cleanup.

`currentDialState` builds a `DialState` from eleven arguments read from `displayUiModelImpl`. It rounds the centre temperature to scale 0 with HALF_UP when the display is not in Celsius. It picks the ventilation or temperature setpoint based on `setpointMode`. Later, when the enabled or Celsius state changes, it calls `dial.setCelsius`. All of those model accessors except `isCo2ModeActive` are gone, so each other read has to move to the matching property. Ventilation stage active maps to `isVentilationMode`, enabled to `isReadyToApply`, locked to `isPinRequired`, and centre to `roomTemperature`. The setpoints map to `ventilationStageValue` and `setpointValue`, and the tick values to `setpointTicks`, `tickIncrementCelsius` and `tickIncrementFahrenheit`. The dial now seems to expose `celsius` as a writable property, so I assign it instead of calling a setter.

I keep the `DialState` argument order and the condition logic exactly as they are and change only where each value comes from. A plain rename keeps the "changed" comparisons stable. The Fahrenheit rounding still goes through the null-safe `?.setScale(0, RoundingMode.HALF_UP)`, so a missing room temperature stays null. One mapping needs care. The second argument to `dial.setApplicationEnabled` used to be the ventilation stage, and its new source property is named `brand`. The dial's expectations for that argument still need a check before I trust the pairing.

The other callers move in the same sweep. The eco/boost drawer and the update-button composable now reach the model through `displayUiModelImpl` and its properties. A test should pin down four things. Each `DialState` field should come from the intended property. Non-Celsius room temperature should round half-up to whole degrees, and null should stay null. The setpoint should follow `setpointMode`. The dial's Celsius flag should update whenever either enabled or Celsius changes.